The generated view-binding classes for our activities, including ChannelPopularizeActivity, CommissionOnlyChannelActivity, ConfirmDepositWineActivity, RoomConvertActivity and SelectBankActivity, do not agree on where their view-lookup and click-listener helpers come from. Some files use one package, others use two different ones. These classes already implement ButterKnife's Unbinder. They should all use ButterKnife's own runtime helpers for finding and casting views and for click handling. That way the project builds against one consistent source, clicks behave the same on every screen, and we stop carrying several copies of the same helper code.

Right now the ChannelPopularizeActivity binding pulls ViewFinder and ClickListener from binding.util. The sibling bindings import the same-named classes from binding.util, binder.support or binding.internal. The constructor looks up fl_girl_group, tv_num, rv_channel, srl_channel, fl_channel_check and tv_channel_num with ViewFinder.findRequiredViewAsType. For the four clickable TextViews (tv_new_channel, tv_commission_statistics, tv_girl_check, tv_channel_check) it first calls ViewFinder.findRequiredView and then ViewFinder.castView. It stores each view in a field such as newChannelView and attaches an anonymous ClickListener whose doClick forwards to activity.onViewClicked(v).

The problem is the three package names for what is clearly the same pair of helpers. Each binding compiles only if its own copy exists and matches, and nothing keeps the copies identical. Click behaviour, or the error raised for a missing view, could quietly differ from one screen to the next. The classes already depend on ButterKnife through Unbinder. The library's runtime ships helpers with these exact shapes: a Utils class with findRequiredViewAsType and castView taking (view, id, description, class) and findRequiredView taking (view, id, description), and DebouncingOnClickListener, whose abstract doClick(View) is the method these anonymous listeners already override.

I could pick one of the three local packages and point every binding at it. That still leaves us maintaining a private copy of code the library already provides and tests. Switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener makes the binding code a near-mechanical rename. The description strings stay the same, the stored view fields stay the same, and each doClick body stays unchanged. Nothing in the activities themselves needs to change.

I want to be careful about behaviour. ButterKnife's listener debounces, so a second click that arrives before it re-enables is ignored. I still need to check whether the local ClickListener copies debounced at all. If any did not, double taps on these TextViews will now fire onViewClicked once instead of twice. That is probably the intent, but it is a real change for buttons like btn_confirm in ConfirmDepositWineActivity. The required-view failure messages come from the library now. The description text passed in is unchanged, so the field and method names in the error should still appear, but the surrounding wording may differ from the local copy.

The same swap has to happen in every other *_ViewBinding that imports from binding.util, binder.support or binding.internal, including the ones beyond the five named here. After that I need to check whether anything else still references those local helper classes before removing them. I also need to confirm that the ButterKnife runtime dependency is declared where these bindings compile. It probably is, given the Unbinder import, but it should be verified for each module.

A test should inflate the ChannelPopularizeActivity layout, run the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the four clickable views and check that onViewClicked receives that same view. It should also check that two clicks posted back-to-back produce a single call. A layout missing one of the required ids should fail at bind time, and the error should mention the description string, for example "field 'tvNum'". Calling unbind afterwards should still clear the fields and listeners as before.